In the ДДС report, the «Текущие остатки» balance tiles are invisible to screen readers. Each tile shows a wallet's title and amount, but it is announced with no description. Each tile should be read out as "Остаток <name>", for example "Остаток Касса 1", so users of TalkBack can tell the wallet balances apart.

Today `ReportSections.render` draws each balance tile as a bare 160dp `PaddedCard` holding two `HintText` lines: the title, falling back to the section's name, and the formatted amount. It sets no semantics. The only described card nearby is `showStatusCard`, which takes an `AbcCategory` and uses `SemanticsLambda` variant 28 to read it as "ABC-класс X". Variant 26 in the same class reads out a BDR row's title. I want the tile to go through `showStatusCard` with a balance row, so the card, its body and its description come from one place. That means `BalanceRow` becomes a `Section` whose name is its title. `CardContent` then shows the title as a caption above the amount, and `SingleArgRestart` recalls with a `BalanceRow`.

I move both `ReportSections` semantics kinds, 26 and 28, to `ActionDispatcher4`. That leaves `SemanticsLambda` serving only the venue avatar and the bar chart, and its ABC and BDR cases can go. The BDR row should probably still be read out by its title, and I need to check that `ActionDispatcher4` 26 does this. The cast in `render` assumes `BalanceContentLambda` 0 only ever passes `BalanceRow`s, and that still needs a look. A title that was null used to fall back to the name; now the name simply is the title. The test should pin down that, on "ДДС по дням", a node described "Остаток Касса 1" exists.